GlossaryClickListener, like many click listeners and tasks in the app, passes raw integers to setVisibility, such as 8 and 0. Readers have to know or look up what the numbers mean. Visibility calls should name their intent so the show/hide logic is readable at a glance and nobody misreads it.

GlossaryClickListener toggles fragment.container. When the container is visible, it calls setVisibility(8) and sets tvDisplay to "显示详情". When it is not, it calls setVisibility(0) and sets "隐藏详情". The check itself compares getVisibility() against 0. These literals are exactly View.GONE and View.VISIBLE, so I replace the setVisibility arguments with those constants. The code behaves the same, but the intent becomes explicit. The same pattern shows up across CardClickListener, ClickHandler, ToggleClickListener, DetailClickListener, DownloadStatusTask, VisibilityLambda and CardActionListener. I apply it uniformly there, and add the android.view.View import wherever View is not already imported, as in VisibilityLambda.

The getVisibility() == 0 comparison is left as a literal this time. It should probably get the same treatment later. Behavior does not change, so no new test logic is needed. An existing or simple UI test can still pin down the toggle. The first tap hides the container and shows "显示详情", and the second tap restores it with "隐藏详情".